Resetting a password goes through a request-values type whose params map allows null keys and values. The use case then force-casts that map to the non-null String map the repository expects. The request values should only accept non-null string keys and values, so the cast goes away.

Today ResetPasswordRequestValues takes a Map<String?, String?>, and its KDoc says both keys and values may be null. AuthenticationRepository.resetPassword wants a Map<String, String>, so execute hands the map over with an unchecked cast. Because of generic erasure, that cast checks nothing at runtime. A null entry would reach the network layer instead of failing at the call site. I'll make params a Map<String, String>, pass it straight through, and drop the "may be null" wording from the comment. The other option is to filter or map out nulls inside execute. That would quietly drop fields the caller meant to send, so I'd rather let the compiler push callers to supply real values.

Callers that build the request values with nullable entries will stop compiling. They probably build it from form fields, and each one needs a look to convert or validate those values first. The registration path is moving the other way, to Map<String, Any?>, because its params may really hold nulls. Reset has no such need. A test should check that execute forwards the exact map it was given to resetPassword.